The generated binding class for the product opinion list item calls unclear methods like `DataBindingUtil.d()` and `ViewDataBinding.l`. It refers to its layout as `R$layout.E2`. That makes the code hard to read and to check against the real layout. It should use the standard data binding API and the readable layout name `list_product_opinion`. The sibling list binding classes should get the same treatment.

Right now `ListProductOpinionBinding.bind` gets a default component from `DataBindingUtil.d()` and passes it on to `bindWithComponent`. That method casts the result of `ViewDataBinding.l(component, view, R$layout.E2)`. None of these names tells a reader what is being bound or which layout the cast relies on. Importing `R$layout` as a class is also not how the rest of the code is meant to refer to resources.

I'll import `pl.valvotra.mobile.R` and refer to `R.layout.list_product_opinion`. I'll switch the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, so the flow stays the same: `bind` still delegates to the deprecated `bindWithComponent`. I'll do the same in the other list bindings, such as favourite, horizontal item, sort and store, so they all match. A quick check that binding an inflated `list_product_opinion` view returns this class would pin the layout mapping down.